The report view holders mark their layouts and data fields with inconsistent annotations: this title holder uses one set and its sibling holders use another with unclear names. I want every holder to use one readable set, so they are all handled the same way and are easier to maintain.

UnFinishTitleVHolder declares its layout with ModelLayout(layout = R.layout.item_plan_not_finish_title). It marks unfinishCourseCount and unfinishActionCount with ModelAttribute; the class comment says these are filled through the item's setters before bind runs. The other report holders express the same idea with com.d.a.a.b_2(a = ...) for the layout and a_2 for fields, sometimes with a view id. So two annotation families do one job. Whatever reads them probably has to know both, or some holders quietly miss out.

I am moving every holder to HolderLayout(layout = ...) and HolderField. I am not just keeping the model package, because HolderField also takes the optional id that the other holders need. In this file the two counts take no id and stay plain data fields, set by setters rather than bound to a view. The code that reads these annotations, and any remaining uses of ModelAttribute or ModelLayout, still need a look. A test should confirm that this holder still inflates the same layout and still gets setters for both counts.